The Butterfly entity code still carries local variable names that say nothing about what the values are. The navigation built in the path-navigation factory is called `flyingpathnavigator`. In the wander goal, the chosen target and the look direction are both named `vector3d`, and the hover result is `vector3d2`. Readers have to trace each value to learn what it holds. The same kind of tidy-up is happening across the other mob classes. The Butterfly locals should get names that describe their role, and flight behaviour, pathing and target selection must stay exactly as they are.

Today `m_6037_` creates an anonymous `FlyingPathNavigation`. Its `m_6342_` accepts a position only when the block below fails the `m_60795_` check. The factory then calls `m_26440_(false)`, `m_7008_(false)` and `m_26443_(true)` and returns the navigation. The local is named `flyingpathnavigator`, which repeats the type and adds nothing. In the wander goal, `m_8056_` takes a `Vec3` from `findPos()` and starts a path only when it is non-null. `findPos()` reads `m_20252_(0.0F)` into a variable named `vector3d`. It passes that vector's x and z to `HoverRandomPos.m_148465_`, and falls back to `AirAndWaterRandomPos.m_148357_` when that returns null. That is three `Vec3` values across two methods, named `vector3d`, `vector3d`, `vector3d2`. It is easy to misread which one is the look direction and which is a candidate target.

I'll rename them by role. In the factory the local becomes `navigation`. In `m_8056_` the target becomes `pos`. In `findPos` the look vector becomes `view` and the first candidate becomes `hoverPos`. I'll keep the separate local in the factory rather than returning the anonymous instance directly, as Crab now does. The three setter calls need a handle to the object, so keeping the variable is the simplest form.

Every argument must stay exactly as it is: the 8 and 7 ranges, the quarter-turn arc, the 3 and 1 for the hover search, and the 8, 4, -2 for the fallback. The null check in `m_8056_` must keep guarding the `m_26536_` call. No field, signature or override changes, so no other code should need updates. I'll still check that nothing refers to these names through reflection or string lookups. That seems unlikely for locals, but it is cheap to confirm.

Since the behaviour should be identical, there is little new to test. A useful check is that the navigation `m_6037_` returns still rejects positions whose block below passes `m_60795_` and accepts the others. Another is that the goal never starts a path when both random-position helpers return null. Comparing the entity's flight in game, before and after, should show no difference.